Placing an air-ticket order does not carry the cabin class the traveller searched with. The order request sends a variant id instead. The order should name the chosen offer by its request and fare ids plus its cabin class, so that the completed booking matches what was searched.

The order method in AWADAuthApiService posts form fields to /api/v1/orders. It sends request_id, f_id, variant_id, currency and the passenger counts, among other fields. The offer picked from a search is identified by request_id and f_id. The cabin class the user chose (the sc of the search, such as "E" for economy or "B" for business from the passengers screen) is never sent. In its place goes a variant_id, and nothing on the new passengers screen produces one. So I am replacing the variant_id field with a class field, passed in as serviceClass. I am also expanding the Javadoc to say what request_id, f_id and class mean, next to the existing note that result.url is the page that completes the order.

The other form fields stay as they are. Every caller of this method now has to pass the class string where it used to pass a variant id. I still need to check those call sites, probably in the data manager, and confirm they hand over the same class value that went into the search. A test should confirm that the encoded body contains class with the search's value and no longer contains variant_id.